In the C2C message screen, a user with no conversations gets no result at all, because the loader never reports back. And if fetching user profiles fails, the conversation list is never published. Both cases should deliver a result, empty or unenriched, so the UI stops waiting and renders.

Right now, when the conversations list is empty, the identifiers collection stays empty and the method returns early without ever calling callBack. A caller waiting on that callback probably keeps a spinner up, or never clears stale state. The fix is to call callBack.onSuccess with an empty list before returning. That keeps the early return and the skipped IM query, and it gives callers one consistent completion signal. I also rewrite the comment so it no longer says the callback is skipped.

Further down, getUsersInfo has an empty onError. When the profile lookup fails, allConversationInfoLiveData is never posted, so the list never shows up. I post conversationBeans as they are, without the user info, rather than leaving them unpublished. Showing conversations without names or avatars beats showing nothing. Tests should check two things: an empty conversation list fires onSuccess with an empty list, and a getUsersInfo error still posts the conversation beans to the LiveData.